The linked-portals completion lambda has a private helper whose name collides with a public method its listener interface is gaining alongside the GUID listener. The class would stop compiling. Rename the helper so it builds again, with unchanged behaviour.

Today `onLinkedPortalsCompleted` passes 189336 and the boxed flag to a private `dispatch(int, Object...)`, and `invoke` forwards to it too. That helper reduces the index modulo `RandomSource.nextIntCached() ^ 0xd495b406`. Only a remainder of 2336 reaches the body, and a zero divisor throws ArithmeticException. The listener interfaces are probably getting public default `dispatch`/`invoke` methods, as `GuidCompletedListener` now does. A private method with the same signature would then try to override a public interface method with weaker access, which does not compile.

Making the helper public would silently turn it into that override and change what interface callers get. So I'll rename it to `handle`, matching the sibling GUID lambda, and point both `onLinkedPortalsCompleted` and `invoke` at it. The body stays as it is. A test should pin that `onLinkedPortalsCompleted` and `invoke` still reach the same switch with the same index and arguments. It should also confirm that a call through the interface's `dispatch` no longer lands in this helper.